The factory constructors and `create` methods name their parameters `provider`, `provider2` and so on. A reader cannot tell which argument feeds which dependency without tracing the assignments. Parameters should carry meaningful names matching the fields they populate, so that call sites and signatures read clearly.

In GoogleCloudTranslator_Factory, the constructor takes `provider` and `provider2` and assigns them to `contextProvider` and `googleTranslateServiceProvider`. The static `create` method forwards the same two generically named arguments. The order is fixed only by the assignment lines, so anyone reading `create` has to open the constructor to see that the first argument is the context provider. The fix is to rename each parameter after the field it sets. This changes no types and no order, so the behaviour stays identical and callers need no changes.

The same naming pattern appears in the other factory classes, such as Translator_Factory, DownloadManager_Factory and AudioManager_Factory, and in SnackBarConfig's `str`/`i`/`z` parameters. I'm renaming those in the same pass so the naming stays consistent. The `J1.a_2.m` call in SnackBarConfig still receives the `duration` value. No behavioural test is needed. Compiling is the check, along with confirming that each factory still assigns every argument to the same field as before.